The logic that turns a composable's "changed" bits into the value passed to the next composable call is spread over several helpers with different names on the `Flags` class: `changedFlags`, `updateChangedFlags`, `mixBitPairs` and `bits`. `Flags` also holds unrelated UI entry points such as `conversationRow`, `renderLogin` and `renderDate`. Readers cannot tell whether these helpers do the same thing, and new call sites pick one at random. Every call site should go through one clearly named helper in one home. The values passed to each composable must stay exactly as they are today.

Right now most cases of `ComposeBlockLambda.invoke` cast the captured values and the composer, then call their composable with `Flags.changedFlags(n)`. The constant is 9 for `switchRow`, `optionRow`, `banner` and `stateContent`, 57 for `menu`, 49 for `licenses`, and 1 for most of the rest. Other classes do the same job under other names. `ContentLambda29` calls `Flags.mixBitPairs(changedFlags | 1)`. `ComposableBinding`, `DeviceCallAction` and `ComposeContentWrapper` call `Flags.updateChangedFlags`. `RetryPolicy` calls `Flags.bits(9)` and `Flags.bits(1)`. Each one takes an int of changed bits and returns the int the callee receives.

The trouble is that there is one idea behind four names, all parked on a class that also renders conversations, logins and dates. From a call site nobody can tell whether `mixBitPairs` and `changedFlags` are really the same transformation. That doubt is exactly what lets subtle recomposition bugs in. I want one helper, `updateChangedFlags`, living on a small `Bits` class that does nothing but bit handling, and every call site moved to it.

I could simply keep `Flags.updateChangedFlags`, since that name already exists and is the most descriptive. But that leaves the helper inside a grab-bag class full of composables. Future code would keep finding it next to `conversationRow` and inventing new aliases. A dedicated home makes the purpose obvious. The composables stay where they are. The default branch of `ComposeBlockLambda` still calls `Flags.conversationRow`, and only its flags argument moves to `Bits`. Likewise `Flags.renderLogin` and `Flags.renderDate` stay in `RetryPolicy`.

The main risk is semantic rather than syntactic. Before I collapse the aliases I need to confirm that `changedFlags`, `mixBitPairs`, `bits` and `updateChangedFlags` compute the same function for every input. If one of them probably masks or shifts bit pairs differently, moving it silently changes skipping behaviour in those composables. The arguments themselves must not change. The literal constants stay the same, and so does the `| 1` forcing of bit 0 in `ContentLambda29`, `ComposableBinding`, `DeviceCallAction` and `ComposeContentWrapper`. The places that deliberately pass an unforced value also stay as they are, such as `this.defaultFlags` and `this.count`. So does the case in `ComposeContentWrapper` that uses `defaultBits | 1` as its changed flags.

Beyond these classes I need to sweep the remaining callers of the old `Flags` helpers across the project so that none are left behind. After that, the old methods can be removed or, if something still needs them, turned into thin delegates. Comments that name the helper need updating too. The note in `DeviceCallAction` about forcing the low bit before the call should name `Bits.updateChangedFlags`. The comment in `ComposeBlockLambda` says the composable is always told "changed" via a fixed flags value. That remains accurate, because the constants do not change.

A test should pin down that `Bits.updateChangedFlags` returns the same result as each old alias did for the constants in use, 1, 9, 49 and 57. It should also cover a spread of values with bit 0 forced on and some with it off, including the default-flag paths. A second check is worth having: invoking a couple of `ComposeBlockLambda` cases with a recording composer, for example the `menu` case with 57 and a case with 1, should still deliver the same final int to the callee as before the move.